The lottery prizes list's loading row is private to its file and triggers paging through a standalone helper instead of the view model's own load-more entry point. It should be usable from the screen code that builds the list. It should also load the next page of wins the same way the rest of the paging does.

Right now LotteryPrizesLoadingItem is a private extension on LazyItemScope. It runs a LaunchedEffect keyed on state.value.wins.size and calls lotteryPrizesLoad(viewModel). The key means the load fires when the row first composes and fires again only once a page has changed the wins count. The sibling item content is also moving off its helper wrappers and now calls viewModel.select(dto). So the loader should call viewModel.loadMore() directly rather than go through a free function whose behaviour might drift. I'm making the item internal so the list-building code elsewhere in the module can place it, the same way PrizePoolItemContent is becoming internal.

I'm keeping the effect key as it is. If a page comes back with no new wins, the size stays the same and the effect won't re-run. That avoids a tight retry loop, but it could leave the spinner showing, so it's worth checking how loadMore signals the end of the list. Any remaining callers of lotteryPrizesLoad need a look. A test should check that composing the row calls loadMore once, and calls it again only after wins.size changes.